When you switch tabs in the water tips screen, the "today" page breaks after you go 历史记录 → 日历 → 今日记录. The pager rebuilds that page's view. After that it no longer shows today's drinking total, and tapping the target area does nothing, so the drink-target dialog cannot be opened. The same thing happens to the Mine tab in the main screen after you visit the water tab. Pages that the pager recreates should come back fully working.

Today, BaseFragment.onCreateView inflates a fresh layout every time, binds it with ButterKnife and runs initData. The pages do their one-time setup in initData, meaning they set up their views and register on the bus. When the pager drops a page's view and asks for it again, the new layout gets bound and initData runs a second time. Registering twice is probably why the pages don't simply redo their setup. Either way, the view that comes back is not the set-up one. It holds no data and has no working listeners, so the "300" total and the llTarget tap are lost. I plan to keep the first inflated mRootView and hand it back on later calls, detaching it from its old parent if it still has one. ButterKnife.bind and lazyLoad still run on every call, and initData runs only on the first. This is simpler than making every subclass's initData safe to run again. The class comment needs to describe this new lifecycle.

The test records a drink of 300, opens WaterTipsActivity and waits for the today fragment to show 300. It then taps the tabs by their titles, because 日历 is what drops the first page's view. After that it checks that the text is still 300 and that tapping llTarget brings up the WaterDialogView. A matching test checks that the Mine tab is rebound after the water tab.